When the test harness launches the app, the notifications backend replacement fails to start. It reads its certificate from the app's assets, and at class setup there is no application yet. The mobile API backend should still be up before the application starts. The notifications backend should start once the application exists, so the gnp.server.url setting points at a working server.

Right now the @BeforeClass method startBackend starts StellaBackend and then overrides gnp.server.url with ShadowSystemProperties. Presumably it also brings up the notifications backend, which needs the certificate from the app's assets. In a @BeforeClass hook RuntimeEnvironment has no application yet, so loading that asset probably fails or sees nothing. The mobile API replacement has no such dependency, so it can keep running before the app, the way a real server would. I split the hook. A new @BeforeClass method only calls StellaBackend.start(). startBackend loses its annotation and is called from the per-run launch code, right after RuntimeEnvironment.getApplication() and before any intent is built.

startBackend throws IOException but the launch code does not declare it, so I wrap the exception in UncheckedIOException. StellaBackend.start() will now be called twice: once in the hook and once inside startBackend. I still need to check that it is idempotent, or remove the second call. Runs share one JVM, so starting the notifications server again on each launch could clash with one left over from an earlier run. A test should confirm that gnp.server.url is set and reachable once the app is up.